The gift-right chat item binding only exposes its views under the older names: basePortrait, giftImage, giftCountText, giftNameText, nameText and priceText. Holder code now reads the views by their layout ids instead: ivGiftImage, ivPortrait, tvGiftCount, tvGiftName, tvGiftPrice and tvSendTo. Those references do not resolve. The binding should expose these views under those names as non-null fields, the same way the other chat item bindings are being updated, so the callers compile and get the right views.

Today ChatItemGiftRightHolderBinding declares final @NonNull fields only under the older names, and its constructor assigns exactly those. The users probably read ivGiftImage, ivPortrait, tvGiftCount, tvGiftName, tvGiftPrice and tvSendTo, which do not exist on the class. The comment says the fields are added by tools/binding/gen_bindings.py, so I add them in that style. The existing fields and the constructor prefix stay untouched, and the new parameters go after priceText. Renaming the old fields could break whatever still reads them, so I don't do that. The sibling bindings (text left/right, say hello, girl ask QA, image left) get the same treatment.

The key detail is ivPortrait. It is a ChatItemBasePortraitBinding, a nested binding rather than a plain view. Like the existing portrait, it has to be registered with setContainedBinding after super(...). That lets invalidation and lifecycle cascade into it; the order matters because the base class sets up the local field slots it registers into. The other fields are simple assignments. Widening the constructor means the concrete implementation that calls it probably has to pass the matching views in the same order, and that still needs a look. A test should confirm each new field is non-null after inflation, and that ivPortrait reaches the expected view. It should also check that ivPortrait is a registered child, so a rebind of the parent reaches it.